The comments in the location lookup path still say "locationFound", but the state flag they describe is now called "usingLocation". Readers are pointed at a name that no longer exists. The comments should use the current name so they match what the code does.

The lambda tries `findLastLocation`. On any exception it logs the error and treats the result as no location. When there is no location, it sets the flag to false and returns without geocoding. When there is a location, it builds a `WeatherLocation` from the city name, or "当前位置" if there is none, plus the latitude and longitude. It pushes that into `viewModel.cityState` first and only then sets `found` to true, so the selected location is in place before the flag flips. Two comments describe this, but they call the flag `locationFound`. The flag is now `usingLocation`, probably renamed in the view model along with other files, so I should check that this matches the current name there.

Only the comment text changes. I keep the ordering notes as they are, because the order still holds: the location is selected before the flag goes true, and the refresh and persist calls run after both updates. No behaviour changes, so there is no new test to write. I do search for any other leftover `locationFound` mentions.